The request-params formatter in ServerApi produces a Map<String, Object>, with the timestamp stored as a Long. Retrofit endpoints that take @QueryMap or @Body params of type Map<String, String> cannot accept it directly, so the formatter's output should be a string-only map.

Right now formatParams() returns a Function<JSONObject, Map<String, Object>>. It fills the map with "param", "sign" and "requestId", and it puts "timestamp" in as the raw long from System.currentTimeMillis(). The community API interface declares its endpoints with Map<String, String>, both @QueryMap and @Body. The new report and getCollection calls do the same. A map typed as Object values cannot be handed to those methods. I could loosen each Retrofit signature to Map<String, *>, but the other endpoints already expect strings, so narrowing the formatter's return type keeps all callers consistent.

The values for param, sign and requestId go into the map unchanged, so they are probably strings already. Only the timestamp needs String.valueOf. The signature is probably computed from strObject, which includes the timestamp set on the JSON object, so converting the timestamp only when it goes into the map should not affect the sign. Anything that overrides formatParams() or consumes its result still needs a look so that it matches the new type. A test should check that every value in the map is a String and that "timestamp" holds the decimal millisecond value.